The mail job scheduler declares its job and error publishers with an unclear, unreadable type, `io.reactivex.l.b`. Nobody can tell from the code what kind of stream these fields are, which makes the scheduler hard to read and maintain. The publishers should use the ordinary, named RxJava subject type, so the code is clear and builds against the public API.

In MailJobSchedulerImpl, the `publisher` field (of Job) and the `errorPublisher` field (of Pair<String, Throwable>) are typed as `io.reactivex.l.b`. createPublisher builds both through that type's `create()` while also setting up a fresh CompositeDisposable. The name says nothing about what the object is. The way it is used, a hot source created empty and later pushed into, points to RxJava's PublishSubject. The file already imports the rest of its RxJava pieces by their public names: CompositeDisposable, Disposable, Schedulers and AndroidSchedulers.

I will import io.reactivex.subjects.PublishSubject, type both fields with it, and build them with `PublishSubject.create()`. Behaviour should stay the same: a subscriber only gets items emitted after it subscribes. That matters if anything subscribes late, so I still need to check that the subscriptions are made before the first onNext. I also want to check elsewhere in the project for other references to `io.reactivex.l.b`. A test should push a Job through the scheduler and check that the observer receives it and that errors reach `errorPublisher`.